Several dialogs written in Kotlin cannot sit on our shared dialog base class because they expect a different shape of it. They construct it with only an activity and no message callback. They read the dialog and its content view as `mDialog` and `mView`. They build their content in a differently named hook and react to show and dismiss through differently named callbacks. They also need to build a bottom or centered dialog with a transparent window. The base should serve both these dialogs and the existing Java ones, and no existing subclass should have to change.

Today BaseDialogDelegate has one constructor, which takes an Activity and a Handler.Callback and passes both to MessageUtils. It declares createContentView as abstract. When it builds the dialog, it stores the view in contentView and the dialog in dialog, and the listeners it attaches call onDialogShow and onDialogDismiss directly. The Kotlin dialogs use none of these names, so extending the base means rewriting them or writing adapters for each one.

I don't want to rename anything, because the Java subclasses rely on dialog, contentView, onDialogShow and onDialogDismiss. So I keep those names and add aliases beside them. mDialog and mView are set at the same points where dialog and contentView are set. A one-argument constructor passes null as the callback; I still need to check that MessageUtils tolerates a null callback. The listeners now call new overridable onShow and onDismiss methods, and by default those forward to onDialogShow and onDialogDismiss. createContentView stops being abstract and by default returns createView. createView throws UnsupportedOperationException, with the class name in the message, when a subclass overrides neither. This trades the compile-time abstract check for a clear failure at runtime, which I accept so that subclasses can override either hook. A new createDialog(width, height, gravity, isDismissOnTouch, transparent) just forwards to the five-argument showDialogWithGravity, and the dialog comes back unshown.

There are some edge cases. A subclass that overrides onShow or onDismiss without calling super will skip onDialogShow or onDialogDismiss, which is intended but worth documenting. The aliases are kept in step only where the dialog is built. I need to check dismissDialog and any other place that clears or replaces dialog, so that mDialog never points to a stale dialog. Kotlin subclasses will probably want to use mDialog after a dismiss, so this matters. A subclass that overrides both createView and createContentView gets the createContentView result, because that override wins.

Tests should check several things. After the dialog is built, mDialog is the same object as dialog and mView is the same object as contentView. A subclass that overrides only createView gets that view as the dialog's content. A subclass that overrides only createContentView behaves as it does now. Overriding neither throws with the class name in the message. Showing and dismissing still reach onDialogShow and onDialogDismiss by default, and an onShow override is called on show. The one-argument constructor builds without error.